When the shutdown hook closes the remaining SANE connections, one connection that throws while closing stops the cleanup, and every connection after it stays open. Shutdown should try to close each registered connection even if some of them fail.

Right now CloseHook.run clones the connections Vector, walks its elements, and calls close on each SaneConnection. The try/catch surrounds the whole loop, so the first exception jumps out of the loop and ends run. The connections after it are never closed, and the Javadoc admits as much. The failure is hidden, since the catch ignores it, so nobody notices the leftover connections.

I'll move the try/catch inside the loop so that it wraps only the fetch, the cast and the close call for one element. A failure is still ignored, but the loop goes on to the next one. Cloning the Vector moves outside and does not need a guard. It keeps the walk steady if close removes the connection from the live list, which it probably does. I'll rewrite the Javadoc to match. A test should register several connections, make one in the middle throw from close, and check that every other connection still gets its close call.